The navigation argument classes, UserProfileFeedArgs among them, implement an interface called r1.h_2 through methods named a() and b(). These names say nothing and do not match the standard AndroidX Navigation directions contract. The classes should be usable as ordinary NavDirections, so navigation code reads clearly and works with the library's APIs.

Right now UserProfileFeedArgs implements h_2. Its a() builds a Bundle from the arguments map and fills defaults for missing keys: SOURCE_SCREEN becomes GENERATE, index becomes -1, and the array, marker, userEntity and sortOption become null. Its b() returns R.id.action_profile_to_user_profile_feed. These two methods have the same shape as NavDirections' getArguments() and getActionId(). So I will implement androidx.navigation.NavDirections directly and rename the two methods. I am not adding an adapter around h_2, because that would keep the unclear names in place. The method bodies stay as they are. The getIndex doc comment mentions a(), so it must now refer to getArguments().

The same rename applies to the other argument and action classes: SharedPromptArgs, StoreToDetailsArgs, the profile actions and EditToModelstoreAction. Any caller that invokes a() or b() on these classes, or that uses h_2 itself, still needs a look. A test should check that getActionId() returns the same id as before and that getArguments() still writes the same defaults.